Opening a comment from the post detail screen passes the comment to the comment detail screen through a forced Serializable cast. The cast hides whether the comment type really supports this. A mismatch then shows up as a crash at tap time rather than at build time. Handing over the comment should be checked by the compiler.

In the item click handler of PostDetailNewActivity, I build an Intent for PostCommentDetailActivity and call putExtra("data", (Serializable) comments.get(position)). The comment above it admits the cast throws at runtime if ListsBean does not implement Serializable. The cast is the problem. It silences the compiler and moves the failure to the moment a user taps a comment. If I drop the cast, overload resolution picks the Serializable putExtra only when the element type really implements it. Otherwise the build fails, unless another putExtra overload, such as the Parcelable one, matches. That is better than wrapping the call in a try/catch or keeping the cast. I still need to confirm that comments is declared with ListsBean as its element type and not a raw or Object list, and that ListsBean and its nested fields implement Serializable.

Once the cast goes, the java.io.Serializable import is unused, so I remove it. I also replace the comment so it no longer describes a runtime failure. The same cast pattern exists in Post2DetailActivity and TopicListActivity, and I treat them the same way. A test should open a comment from the list and check that PostCommentDetailActivity receives an equal object under "data".